The payment-complete screen decides whether to show the offline icon by comparing the server status with a hard-coded -10001. Replace that magic number with the project's shared named code for "server not reachable" so the online/offline indicator stays consistent with the rest of the app.

Right now setServerStatus in PhPaymentCompleteScreen compares the incoming status with a literal -10001 and swaps rightOnlineOffline to the zy_offline drawable when they match. Every other status gets zy_online. The comment explains what the number means, but the literal is a magic value. If the shared definition ever changes, this screen would quietly keep showing the wrong icon.

The utility package already has a CommonConstants class, and I expect it holds MSG_SERVER_NOT_REACHABLE. I still need to check that this constant exists there and equals -10001, so behaviour stays the same. Then I import it, replace the literal, and reword the comment to name the constant. The branch logic stays as it is. Other screens may repeat the same literal and are worth a look, though only this file changes here. A test should confirm that passing the not-reachable code shows the offline drawable and that any other value shows the online one.